The names in the three-hand poker game's play code say the wrong thing. The per-seat mask that holds each seat's current play is named after pairs, though it holds any play. The finders that a seat uses for a triple, a triple with one kicker, and a triple with a pair are named after flushes and pairs. Other names are off too: a field that picks the first bidder, and a seat index that is called a rank. Anyone who reads the code is misled about what it does. I want names that match the meaning, with no change in behaviour.

HandSlot keeps its chosen play in cards and mirrors it in the game's pairMasks[index]. clear and take zero that slot, select writes the chosen play into it, and finish reads it back to commit. Nothing in that array is specific to pairs: tests put singles, straights, bombs and the rocket in it. In select, play types 3 and 4 call findFlushCards(seat, rank + 2), type 4 adding one kicker through withKickers, and type 5 calls findPairCards. From how they are used, these are the triple finder and the triple-with-pair finder, so the current names contradict the play codes described in the class comment.

I am fixing the names and leaving the logic alone. A comment would not be enough, because the field and methods are public and are used directly by tests and by the table code. The array becomes playedMasks and the clear helper becomes clearPlayedMasks. The two finders get names that describe triples. In the game class, width really holds the seat that bids first, rotating through 0, 1, 2 from a start of 2. The table uses it for setTurnSeat when bidding opens, so it becomes firstBidder. The clearPlay and hasPlayed parameters become seat, and their bounds checks for indices outside 0 to 2 stay exactly as they are.

Every use has to move together: ThreeHandPokerGame itself, LandlordTable, ItemsTest and HandSlotTest, and probably other callers that I still need to find with a project-wide search. The finder definitions also need renaming wherever they live. Because no behaviour should change, the existing HandSlotTest assertions on the played masks are the check: they should pass unchanged apart from the field name.